The card section's side drawer has no way to reach the card's own MPIN lock, even though the drawer's click handling already knows the id for it. A customer with a verified card should see an "MPIN" entry there. On first use it should let them create a code, typed twice and refused on a mismatch, and then send it on as the card MPIN with an OTP. After that, the same entry should open a lock that refuses a wrong PIN and opens the card home on the right one. This flow needs a regression test.

Today the card activity's drawer is built from a list of MenuModel entries, ending with "Month Wise Data", and nothing in that list carries id 28. The group click listener probably already routes id 28 to showPinLock, but no entry uses that id, so customers can't reach the lock from the card screens. The fix on the app side is small: add a flat "MPIN" entry with no children, id 28 and the shield icon, after the month-wise item.

The harder part is testing it. The lock screen comes from the pflockscreen library's LockScreenFragment, and that fragment keeps its key in the device key store under the "AndroidKeyStore" provider name, which Robolectric doesn't supply. I could shadow the fragment or mock its storage, but then the test would skip the library's real create-and-check path, and that path is what I want covered. So I register a small provider named "AndroidKeyStore" inside the test. It offers a KeyStore type of the same name and an RSA KeyPairGenerator. The generator reads the alias from the KeyGenParameterSpec, makes a 2048-bit pair through SunRsaSign, and files it in a static map. The store answers lookups, aliases, containment and deletion from that map. For a certificate it returns a minimal object whose getPublicKey gives back the stored public key. Entry-setting write paths the library shouldn't need throw UnsupportedOperationException, so any unexpected use of them fails loudly, while engineStore and engineLoad do nothing.

Because the map is static and the provider is registered globally, isolation matters. The test clears the map before it starts. The existing @After hook, which already resets the seeded card state, also removes the provider, so other tests don't see a key store they wouldn't have.

The test walks the whole flow through drawer id 28. With no key stored, the fragment's title should read "Create Code". Entering 4826 and pressing next should change it to "Please input code again". A mismatching 4862 should produce the "MPIN validation error" toast. Entering 4826 twice should then produce "MPIN created". After that, a dialog containing "Submit" should appear for the OTP step, and the test closes it with btncancel. Tapping the entry again should give a fresh fragment, different from the create instance, titled "Unlock with your MPIN or fingerprint". Typing 1234 should show "Pin failed" and leave the lock visible. Typing 4826 should land on MyCardMembershipFragment with the action bar showing again. On the unlock screen I don't press next at all, because the fragment probably checks the code once four digits are in, and the assertions confirm that timing.

A small helper maps each digit to the library's button_0 through button_9 ids and clicks them in order. That keeps the typing readable.

The waits matter because the toast, the OTP dialog and the fragment swap may arrive asynchronously, so I use the existing waitFor helper instead of asserting right away. The action-bar check is there because the lock probably hides the bar while it's up. Once the card home is back, the bar has to be visible, or the customer would be stuck without navigation.